Right now the profile-loading job starts the item-selection coroutine using the old construction style, with a trailing null continuation. It also passes the profiles flow under its unclear raw type. The other launched coroutine jobs are moving to a plain callable-block form that reads state when it runs. This job should follow them so the selection launch compiles and behaves the same as before.

Today LoadProfilesJob extends SuspendLambda. When the profile list is not empty, it builds a SelectItemCoroutine from the store, profilesFlow (typed as Y.N0_2), the chat repo, and a null Continuation, then launches it through Xa.C_2.v. Related jobs such as LoadTrackTask and MediaPlaybackStarter are becoming classes that implement suspend (CoroutineScope) -> Unit. Their callers pass Compose State and drop the trailing null. SelectItemCoroutine is probably moving to the same shape, so the old four-argument call would no longer fit.

I'll cast profilesFlow to androidx.compose.runtime.State and drop the null. I'll also change the superclass to Fa.j, whose exact role is unclear, to match how neighbouring jobs are built. The selection job should still receive the flow itself rather than the list checked beforehand, so it reads the current value when it runs. A test should check two things: an empty list launches nothing, and a non-empty list launches exactly one selection job that sees later updates to the flow.